The red departure profile drawn in the plot can end up misplaced or drawn inconsistently. It takes its elevations from the moment the departure was recorded but its horizontal positions from the current profile offsets. If the offsets change afterward, the line is drawn against the wrong positions, and a differing length could even break painting. The saved departure should draw exactly where it was taken.

Right now, when `profileDefined` is true, the departure stores a clone of `profileElevations`. `paint` then loops over `departure.profile.length` but reads x positions from the live `profileOffsets` field. So the saved elevations get paired with whatever offsets exist at paint time. If the profile is redefined with different offsets, the red line is drawn at the wrong horizontal positions. If the new offsets array is shorter than the saved profile, `profileOffsets[i]` could probably go out of bounds. The cause is that only half of the (offset, elevation) pairs is captured.

My fix is to give `Departure` its own `offsets` array and clone `profileOffsets` alongside the elevations in the same `profileDefined` block. `paint` then uses `departure.offsets`. The two arrays are always captured together, so their lengths match as long as the source arrays match. The existing null check on `departure.profile` also covers `offsets`. A test should record a departure, then change or resize the profile offsets, and check that painting still uses the recorded positions without error.